The text wrapper chops text into fixed-size pieces, so words get split mid-way. On the Tamil date screen this cuts numbers like the Kali year or the year name apart. Lines should break only at spaces. A word longer than the width should stay whole on its own line.

Right now convertText steps through the string in fixed strides of `length` characters and puts a newline between the pieces. It ignores word boundaries completely, so "5091" or a Tamil year name can be split across two lines. I want a greedy word wrap instead. I split on single spaces, keep adding words to the current line while the line plus one space plus the next word stays within `length`, and otherwise start a new line. A word longer than `length` simply becomes its own line.

I split with `split(" ", -1)` and not on a whitespace run. That way the double space in "02  தை" comes through as an empty token and is kept, and trailing empties are not dropped. An empty text gives back an empty string. Other callers of convertText probably see changed output and still need a look. The test should pin down that the date line "02  தை 5091" stays intact and that the year name "சுக்ல" follows on the next line.